When no degree is given, the best-fit regression tries polynomials of degree 2 up to 5, as far as the number of samples allows, and keeps whichever scores best. The higher degrees nearly always win on corrected RMSE because they bend to fit noise, and they then extrapolate wildly. Regression-based forecasts stop following the obvious shape of the data, for example a steady rise or a flat series. A polynomial without an explicit degree should be fitted as a plain quadratic. A degree the caller supplies should still be used exactly as given.

Today the loop over models in FitRegressionModel works out a degree range for POLYNOMIAL when no degree is passed. It runs from 2 to the smaller of MAX_SEARCHED_DEGREE (5) and dependentVariable.length - 2, and fits every degree in between. Each fit is ranked by isBetter: lowest corrected RMSE, with ties going to the higher corrected adjusted R squared. In-sample error keeps falling as the degree rises, so the search tends to land on degree 4 or 5. Those curves go far off target beyond the last observation, which is exactly where the forecasting callers use them. That is probably why a regression forecast of a gently rising weekly series may fail to keep rising.

I could try to fix the selection instead, for example by penalising degree harder or scoring on held-out points. But the ranking is shared by every model, and the degree search is the only source of the problem. So I am dropping the inner loop and the constant. I will fit exactly one degree per model: 1 for non-polynomials, the caller's degree if given, otherwise 2. The mapping of degree 1 POLYNOMIAL onto LINEAR, the alternative-model relabelling and the setDegree call stay as they are. The class Javadoc also has to stop promising a search over degrees 2 to 5.

There is one edge case. The old bound meant that with fewer than four samples the polynomial range was empty and the polynomial was silently skipped. Now a degree-2 fit is always attempted. On a tiny sample, model() will probably throw MLException. That is caught into lastFailure, and the other models can still win, so the outcome should be similar. It is still worth checking what the underlying OLS fit does with too few points rather than assuming it throws.

Tests should pin down a few things. A regression forecast of a constant series should stay constant. A linearly rising seasonal series should yield a forecast whose last value exceeds its first. A caller-supplied degree should still be reported back through the fit's degree.